When building the mesh for a silhouette slice, the near-duplicate filter goes wrong. Once one azimuth point lands within distMin of the first ring point, every later azimuth in that slice is dropped too, so valid points are lost. Each point should be dropped only if it lies too close to a point the slice has already kept.

In the loop over azimuths from 1 to nbAzimuths, `duplicated` is declared once before the loop and never reset. After one point trips the distance test, it stays true, so every later azimuth is skipped. Also, nothing is ever appended to `slicePts` inside the loop, so the comparison only runs against whatever was in it beforehand, probably just the first ring point. The fix has two parts. I reset `duplicated` to false at the start of each azimuth, and I add each point I keep to `slicePts`. That way each later point is compared against every point kept so far, not only the first. The comment describing the old behaviour needs rewriting to match.

A zero-size slice, where all points coincide, should still collapse to a single index, since every later point falls within distMin of the first. A test should cover three cases: a ring where one azimuth nearly coincides with the start but later ones don't, and those later points must still be kept; a ring with two near-identical non-first points, where only one survives; and a degenerate slice that yields exactly one index.